The post-sync third-party activity no longer compiles against the current draft entity and fragment factory, and the same kind of call-site breakage shows up across the codebase. The screen should build again and open the sync fragment with exactly the same arguments and media size as before.

Right now PostSyncThirdActivity calls PostSyncThirdFragment.newInstance twice with a named argument, selectPlatforms, followed by positional ones. The compiler now rejects that, probably because newInstance is no longer a Kotlin function whose parameter names can be used, or its parameter name has changed. Passing associatedPlatformsList by position is the least risky fix. It sits in the same slot either way, so feedEntity, the platforms, source, transMediaId and needCheckSyncStatus still reach the same parameters, and the order needs no change. In the log call, feedDraftEntity.draftMedias no longer resolves as a property, so I call getDraftMedias() instead. The other callers, such as PostD90VodFragment and the draft bean factory, need the same change.

The edge case to keep is a draft with no media. firstOrNull() with the 0L fallback must still report zero rather than throw. A test should check that both switchPage paths pass the platform list unchanged, including the path that only runs when the associated externalId is present. It should also check that the logged size comes from the first draft media or is 0L when there is none.